The organization rows in OrganizationAdapter parse their start and end dates through unclear helpers (vr.a_2, zr.h_2.e0.b, ur.b_2). Nobody can tell what date type or fallback is in use. The parsing should use readable, named date-time calls so the adapter is easy to maintain. Row behaviour must not change.

Right now each row takes item.startDate (empty if null) and an endDate string. It parses each one with zr.h_2.e0.b into a value typed vr.a_2. If parsing throws, it falls back to ur.b_2(). The comment says an unparseable or missing date gets a default value rather than failing the row. I'm reading these as Joda-Time: parse into a DateTime, and the no-arg constructor means "now". DiscussionRequestAdapter already gets the same change, where zr.h_2.e0.b(date) becomes DateTime.parse(date), so this matches.

I'll spell out org.joda.time.DateTime in full on both declared types, the parse calls and the fallbacks. Every catch still catches Exception, so empty or malformed strings still fall back to the current time. The formatting code further down that builds text like "March 2020 - " should probably still work against DateTime, but that needs a look. A test should cover a valid ISO date, an empty string and garbage input, and check that the last two give the current time.